The VIP/distribution purchase screen does not build cleanly against the libraries the project declares. Its calls to the JSON serializer, the reactive request chains, the status-bar helper and the pay-dialog callback use short, unclear names that the published libraries do not expose. The pay-result query also goes through a service method named differently from the one the other payment screens use. I want this screen to use the libraries' public names, with the same behaviour: same request parameters, same encryption, network work off the main thread and results delivered on it, so it compiles and can be maintained.

Right now the activity builds each request by putting keys such as "source", "uuid", "distribution", "payType" and "invitation" into a map. It serialises the map with `new f_2().b(params)`, encrypts the result, and sends it alongside "encipher" = "1". Each request method, `appVipPage`, `appShopVip` and `appPayResult`, chains `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(new ResultCallback<...>())`. The status bar is coloured through `StatusBarUtil.a(...)`, and the payment dialog's view callback is typed as `com.fastgo.sydialoglib.a_2.a_3` with a holder of type `a_2`. What these names mean is unclear, and they do not match the API of Gson, RxJava 2, StatusBarUtil or SYDialog as published. The sibling payment activities have exactly the same pattern, so this is a cross-cutting cleanup rather than a bug in one method.

The meaning is recoverable from how the names are used. `f_2().b(map)` produces the string that gets encrypted, so it is Gson's `toJson`. The three-step chain is subscribe-on an IO scheduler, observe on the Android main thread, then subscribe with the `ResultCallback` observer. That shape matches `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The colour-plus-alpha status bar call corresponds to `StatusBarUtil.setColor`. The dialog holder type is `IDialog`. I will import `Gson`, `Schedulers` and `AndroidSchedulers` and use those names directly.

I am not wrapping these in local helpers or aliases. The other activities being edited alongside this one (`VipPayActivity`, `ShopOrderDetailActivity`, `PayPostageActivity`) switch straight to the library names. Keeping every screen consistent matters more than saving a few characters. Apart from the `IDialog.a_3` callback type, I am not touching the dialog builder chain (`.e(R.style.AnimUp).a(true).a(true).a(...)`). Its short method names are still unclear to me, and whether SYDialog exposes them that way needs a separate look. The callback type `IDialog.a_3` and its `a(...)` method keep their current shape too, apart from the holder type.

For the pay-result request, `appPayResult` currently calls `appPayResult` on the service. `ShopOrderDetailActivity` is moving from `queryPayResult` to `getPayResult`, and I am pointing this screen at `getPayResult` too, so both screens query through one service method. I need to confirm that the API service interface declares `getPayResult` with a `Map<String, String>` parameter and an observable of `ResultBean<PayResultBean>`. I also need to check that the old method name is not still referenced anywhere else before it is dropped.

The Alipay handler branch calls `new Gson().toJson(payResult)` and ignores the result. I keep that behaviour as it is. The parsing of `resultStatus`, including the "9000" success check, stays as it is. Behaviour should not change, and Gson's handling of a `HashMap<String, String>` is the only thing that affects what gets encrypted. Gson serialises a `HashMap` in the map's iteration order, so nothing new is introduced there. Scheduler threading is the other part to check: network work must not run on the main thread, and `handleSuccess` updates views, so it must run on the main thread.

A test should pin down a few things. The encrypted payload must decrypt to JSON holding exactly the keys each method puts in. Every request must still carry "encipher" = "1". `ResultCallback.handleSuccess` must run on the main looper for `appVipPage`, `appShopVip` and the pay-result query. The pay-result path must hit the `getPayResult` endpoint. Beyond that, the project needs a full build to confirm that every remaining reference to the short names in the other screens compiles against the declared dependency versions.